Image placeholders across the mall app are still referenced through the AppResources.AppDrawables wrapper rather than the generated Android resource class. This controller and the other views and controllers should point at the generated drawable ids directly, so there is one consistent way to reference them.

Right now ChannelFeedsItemController imports com.brimevex.mall.app.AppResources and passes AppResources.AppDrawables.ic_default as the placeholder when it loads item.thumb_url at imgWidth with a 1.0 ratio. The other image-loading code, such as StaggeredGridItemController, ChannelImageItemController, the shortcut layout controllers and WebViewWrapper, takes its placeholders through the same wrapper. My plan is to have all of them refer to R.drawable from the com.brimevex.mall.app package.

In this file that means two edits: swap the import and replace the one placeholder reference with R.drawable.ic_default. I leave the load call and the name-row visibility logic alone. Every other file that still uses AppResources needs the same treatment, including the ones using ic_default_h, and a project-wide search should find any stragglers. Whether AppResources can then be removed needs a separate look. The check is that the project compiles and each image shows the same placeholder it did before.